The SMS/voice duration payment fragment casts getViewModel() to PaymentViewModel every time it touches the message LiveData. It does this when observing it, when seeding the minimum count, and when reading or posting it in updateTotalPrice. The casts are noise: the typed view model is already available, so they add clutter and would hide a type mismatch behind a runtime cast. The fragment should call getMessage() on getViewModel() directly, and behaviour should stay exactly the same. The same cleanup is wanted in related fragments, where redundant casts and meaningless parameter or local names like str or j10 make the code harder to read.

Right now BaseDurationSmsVoiceFragment reaches the message LiveData through ((PaymentViewModel) getViewModel()) in six places. These are the observer in initByPayUnitPrice, the observer registration in initWidget, the two setValue calls that seed "1" or "100" depending on the SMSvoicenumberconfiguration permission, and the read and postValue in updateTotalPrice. Other calls in the same method, such as getViewModel().postResult, already go without a cast. That suggests getViewModel() is probably already typed as PaymentViewModel through BaseUnitPriceFragment, so the casts buy nothing.

The fix is to drop the casts and call getViewModel().getMessage() directly. I could keep a local PaymentViewModel variable instead, but that only moves the same redundancy around. Calling through the typed accessor also lets the compiler catch a wrong view model type, where the cast would fail only at runtime. I need to check that BaseUnitPriceFragment's generic view model type really resolves to PaymentViewModel, or to something that declares getMessage(). If it does not, removing the casts will not compile. Its own updateTotalPrice has the same cast on postResult and should lose it at the same time.

Behaviour must not move. The observers still subscribe with this as owner, in the same order, before the seeding setValue. The empty-message branch still posts getMinCount() back to the message and emits a PayItem with count 0, because postValue delivers the new value later. The non-empty branch still calls Long.parseLong on the message. None of these paths change.

The same tidy-up applies to sibling fragments. SharedStationAddPersonFragment, SharedSmsVoiceContactAddFragment and SharedSmsVoiceContactDetailFragment need their binding and view-model casts removed and their placeholder names replaced with meaningful ones (name, dutyName, uploadPhone, fireUnitId, localPath and so on). A test should confirm that the message is seeded with "1" or "100" according to the permission. It should also confirm that an empty count posts the minimum and produces a PayItem with count 0, and that a numeric count produces a PayItem carrying that count.